The shared `FrameAssets` holder records each corner view's measured size in fields whose names say something else. The first corner's size goes into `frameWidth`/`frameHeight`, the second's into `canvasWidth`/`canvasHeight`, and in one collage screen further corners go into `currentFrame`, `currentBackground`, `currentSticker` and `currentOverlay`. Anyone reading or reusing these values is misled about what they hold. The fields should be named for the corner sizes they actually store.

In this fragment's two global-layout callbacks, guarded by `firstLayoutDone` and `secondLayoutDone`, the code reads `firstCorner`'s width and height and stores them in `FrameAssets.frameWidth`/`frameHeight`. It reads `secondCorner`'s into `canvasWidth`/`canvasHeight`. It then passes those same static values, with `cornerRadius` and `borderSize`, to `PhotoCollageMainActivity.createRoundedBitmap`. The values are corner view dimensions, not frame or canvas sizes. Other screens misuse names like `currentFrame` and `currentBackground` even more, storing a width and a height in them. The behaviour is fine. The problem is only naming, and with shared statics it invites someone to read `canvasWidth` expecting a canvas size.

I'll rename to per-corner names, `firstCornerWidth`/`firstCornerHeight` and `secondCornerWidth`/`secondCornerHeight`, with third and fourth variants for the four-corner collage. I'm renaming rather than adding a local variable in each callback because the statics are shared across several fragments and possibly read elsewhere. The rename has to happen everywhere at once, including `FrameAssets` itself. Any other readers of the old names still need a look, and I have to check that nothing else relies on the old `currentFrame`-style fields meaning something different. Nothing should change at runtime, so a test only needs the build to pass and each corner to show a rounded bitmap of its own measured size.